The document processor drifts out of step with the store in a few ways. After a purge, counts still held in memory are written back by the next batch, so purged subject counts and people vectors quietly reappear. Names are keyed exactly as a mail spells them, so a remove naming "Dave@Example.com" can miss the entry for "dave@example.com". A failure to load a user's subject count is ignored. The shared processor can also be created twice under concurrent first calls. Purges should stick, names should match regardless of case, and load errors should surface.

Today `purgeDIP` only calls `store.purgeDIP(terms, people)`. The processor keeps `subCntCache` and `vectCache` across batches, and the comment in `processChanges` already says `subCntCache` is not cleared at the end of the batch, so every user loaded since creation has its total written on each call. After a purge, the next `processChanges` writes those stale totals and vectors straight back into the store. The simplest fix is to clear both caches inside `purgeDIP`, which is already synchronized, so it cannot interleave with a batch that takes the same lock. Clearing them at the end of every batch would also fix it, but it would change the saving behaviour the comment describes and force reloads each batch. That change is wider than this bug needs. I will update the comment to say "or last purged".

For names, the code that builds `fromSTR`, `toSTRs` and `ccSTRs` wraps the raw string in a `DIPMemberImpl` and encodes it. The encoded form is the feature key in every people vector, so any difference in case produces a different key. I will run each name through `DIPUtils.makeNameCanonical` before building the member. The comment says `peopleRemoved` encodes names the same way, and I still need to confirm it canonicalizes too, so both sides agree. The weekly-vector block further down builds `ccSTRs` in the same way and probably needs the same look.

The subject count call in the add path catches `DIPException` and does nothing, so the subject vector is updated while the count is not, and the two diverge. I will let the exception propagate. `getDocProcessor` does an unguarded null check and then assigns, so two threads can each build a processor. Making it a static synchronized method fixes that, and a failed constructor still leaves `processor` null so the next call retries. `updateRankings` should take the instance lock like the other entry points. I need to check whether it already does.

The tests should do four things. First, remove Dave under a mixed-case address and check the people counts. Second, process a mail, call `updateRankings`, purge, and process another mail, then expect one subject and one `SENT_TO_FV` entry. Third, hold the instance lock and then the class lock on the test thread, and check that `updateRankings` and `getDocProcessor` on another thread are still blocked a second later. Fourth, release the lock and join the thread so it does not leak.